The dispatch runnable that handles a mixed set of UI and scheduler jobs (list auto-scroll, fragment back handling, work-item runs, drawable refresh, search keyboard, toolbar overflow) reaches into its targets through unclear helper classes, single-letter fields and internal members instead of the public AndroidX and library APIs. That makes each case hard to read, ties it to internals that can change under a library update, and leaves a dead registry read in the scroll loop. Each case should do its job through the public, documented API of the object it receives.

Right now DispatchRunnable2 switches on a case number and casts a shared object field to whatever that case expects. Several branches do not talk to that object through its public surface. The fragment case passes a D_2 to fragments.FragmentCommits.executePending. The work-item case logs through android.support.v4.media.session.i_2.a and formats durations with i_2.q. The drawable case calls refresh(true) on a graphics.StatefulDrawable. The search case reads and clears a field f on SearchAutoComplete. The default case pulls field a (an ActionMenuView) off the Toolbar, then that view's field t as a widgets.OverflowPresenter, and calls showOverflow on it when both are non-null. The scroll case also reads ViewRegistry.entries into a local WeakHashMap that nothing uses.

None of these names says what it does, and the field reads depend on members that are not part of any contract the library promises to keep. I want each branch to be readable at a glance and to go through a public API. The neighbouring classes are moving the same way: BrowseFragment switches to ContextCompat.getColor and kotlin.Pair, and DispatchTask switches to FontsContractCompat, TypefaceCompat and MetadataRepo. So this class should match.

Here is the mapping. The fragment case casts to FragmentActivity and calls onBackPressed, with the IllegalStateException catch kept around it. The work-item case logs through work.WorkScheduler.log with the same "starting", "failed a run in" and "finished run in" messages, and formats time with okhttp3's TaskLoggerKt.formatDuration. The drawable case casts to DrawableContainerCompat and calls jumpToCurrentState, still followed by invalidateSelf. The default case becomes Toolbar.showOverflowMenu, which probably does the same menu-view and presenter null checks internally, so I don't need to reproduce them. I considered keeping thin local wrappers with better names, but that still leaves the field reads in place. Calling the public method directly is simpler and lets the library own its internals. The unused ViewRegistry read and its import go, along with the ActionMenuView and D_2 imports.

The search case is a real behaviour change, and I need to be deliberate about it. Today the keyboard is shown only when f is set, and f is then cleared, so a second run does nothing unless something sets the flag again. With hasFocus as the gate, every run while the field is focused requests the keyboard, and nothing is cleared. That should be harmless, because showSoftInput on an already-shown keyboard is idempotent. I'll rewrite the comment so it states the focus condition. The fragment case also changes meaning: running pending commits versus triggering back handling. I need to check every place that posts this runnable with case 3 and confirm that back handling is what those call sites intend.

Other code has to follow. Whatever used to set f on SearchAutoComplete before posting case 7 no longer matters. Callers that build this runnable for cases 3 and 5 must now pass a FragmentActivity and a DrawableContainerCompat respectively, and the default case still needs a Toolbar, or the casts will fail at runtime. The helper classes this file no longer touches may become unused and still need a look before anything is deleted.

Tests should pin down several things. Case 7 shows the keyboard only when the field has focus, and does nothing otherwise. The default case on a Toolbar with no menu completes without throwing. Case 3 still swallows IllegalStateException and nothing else. Case 5 leaves the drawable at its current state and invalidates it. The work-item logging still emits the three messages in order around a run, including the failure message when runItem throws.